When cells with hyperlinks are copied as HTML, the href comes from the hyperlink's resolved URL, not from the link as stored. Links to places inside the workbook should come out as fragment references ("#" followed by the address). Other links should keep their address as written. Pasted links should then point where the user expects.

Today CellHtmlWriter builds the anchor's href by escaping String.valueOf(hyperlink.toUrl(...)). That call needs the workbook's formula context from sheetContext. For a link into the workbook, the result is probably whatever toUrl resolves it to, not a fragment that a receiving document can use. If toUrl ever returns null, String.valueOf turns it into the text "null" inside the href. I want the href to come straight from the hyperlink's stored data. When getType() is HyperlinkType.INTERNAL, I prefix getAddress() with "#". Otherwise I use getAddress() unchanged.

I considered the new HyperlinkProvider.toClipboardText(location), which also encodes the same internal-versus-external rule. But it puts a workbook location before "#". I have no location for the HTML href, so I compute the string here, and HtmlEscaper still escapes it. That also removes the formula-context dependency. One thing to check is whether getAddress() can be null, because the string concatenation would then write "null". Tests should pin the href for an internal link ("#" plus the address), an external link (the address verbatim), and an address containing characters that need escaping.